After a session enters ZoomRoom mode, the input box's text field stays hidden for good. When the session later switches to another mode, the field never comes back, and users cannot type. The field should reappear whenever the session leaves ZoomRoom mode.

On `Action.SessionUpdated`, `InputBoxViewProcessor` picks a new handler with `createHandler()` and calls `apply()`. `ZoomRoomModeHandler.apply()` hides the panel views and also sets `editText` to `HIDDEN_VISIBILITY`. Its own comment says nothing in that class makes the field visible again. The other handlers probably only set the visibility they care about, so the hidden state carries over once the session leaves ZoomRoom mode.

I could have each non-ZoomRoom handler set the EditText visible. That touches every handler and is easy to miss in a new one. Instead I reset `editText?.visibility` to `View.VISIBLE` in the `SessionUpdated` branch, before the handler is re-chosen. ZoomRoom then hides it again in its own `apply()`, so staying in ZoomRoom mode behaves as before, apart from a short visible state inside the same call. I also update the comment in `ZoomRoomModeHandler`. A test should go from ZoomRoom to another mode via SessionUpdated and check the EditText is visible. It should also check that a SessionUpdated that stays in ZoomRoom leaves the field hidden.